The dashboard's next-visit card restarts itself wrongly. When Compose invalidates that block, the restart lambda stored on the recompose scope rebuilds a goals-content composable instead of the card itself, even though the comment beside it says ComposableContent. So after a state change, such as a new next client or agency list, the card may redraw the wrong content or go stale. The card should recompose into itself with the same arguments. The shared lambda class used for the key providers and the day-sequence generator is also being renamed project-wide, and this file must keep compiling against it.

At the end of the next-visit card composable, the code takes the scope from composer.u() and, if it is non-null, stores a restart lambda in scope.d. That lambda is a GoalsContent built from next, hasAgencies, the six callbacks (onDirections, onOpenNext, onCheckIn, onPlanRoute, onScan, onAddAgency) and changed. The comment above it says the restart block should be a ComposableContent. GoalsContent is probably the restart wrapper for a different composable that happens to accept a similar argument list, so an invalidated card reruns the wrong function. I want to build a ComposableContent with exactly the same arguments in the same order. Then recomposition calls back into this card, and the comment and the code agree. Once this site stops using it, the GoalsContent import in this file has no other use, so it goes.

The second part is mechanical. The lambda class imported from app.backup is being renamed from LambdaDispatcher to AppLambda, and this file builds it in three places. Indexes 27 and 28 are the remembered first and second key functions cast to o5.c_2. Index 29 is the step function handed to w5.g_2.d to generate the days sequence from first. I only rename the type and keep each integer argument, because the index picks the behaviour. I still need to check that the renamed class keeps cases 27–29 with the same meaning. I also reword the comment about the days list so it names the new class. Otherwise it would still refer to a type that no longer exists.

The remember blocks stay as they are: each checks composer.M() against empty and caches the value through composer.h0. So the key lambdas are still created once per composition. The days sequence is still cut by DateBoundCheck(last, 4). last is the later of today plus 14 days and the selected date plus 3 days.

Other files that still construct or import LambdaDispatcher need the same rename. A test should invalidate the card's scope and check that it recomposes the card itself, not goals content, with the updated next and hasAgencies. It should also check that the day strip still spans from first through last after the rename.